On the sale page list, a product with a promotion shows an expandable section whose toggle sits above the list. The section starts closed, and the promotion banner should stay out of sight while the list shows. Tapping the section should open the panel, and then both the banner and the list should be visible. Today only the bare toggle takes the tap. A closed panel inside a container is dropped from layout entirely rather than kept ready to slide back, the way the hide animation leaves it. The section should open and close cleanly from its header.

Right now `inflateView` creates a `ToggleButton`, gives it the `ToggleClickListener` and adds it straight into the host. `sectionView` and `firstButton` both point at that toggle. When the open state is set, `panelView` is simply switched between VISIBLE and GONE. So the clickable area is just the toggle. A closed panel inside a container also loses its layout, unlike the state `HideAnimatorListener` leaves it in: laid out but slid up out of sight. Opening from one state and closing into the other is therefore inconsistent.

I'll wrap the toggle in a `FrameLayout` and make that frame the section. It gets the `ToggleClickListener` and becomes `sectionView` and `firstButton`. The toggle itself is set non-clickable so it doesn't swallow the tap, and the listener still flips it. When the panel closes and a `container` exists, I won't mark it GONE. Instead I'll attach a `HideOnLayoutListener` to `contentView` and request a layout, so it ends up slid away just as the animator leaves it. Without a container, or when opening, the VISIBLE/GONE path stays as it is.

On open with a container, I reset the container's `bottomMargin` to 0. The hide path probably shifts the container with a margin, so opening has to undo that or the panel stays displaced. I still need to check what `HideOnLayoutListener` does and that the container's layout params are really `RelativeLayout.LayoutParams`. The test on the sale page list should pin down the flow: the recycler view is visible and the promotion banner is not at first. After `sectionView.performClick()`, both end up with a visible global rect.